In the expression package manager presenter, the step that reassigns modify times after a drag-reorder keeps those times in a local list named just `l`. The name says nothing about what the list holds, and `l` is easy to misread as `1`. That makes the reorder logic harder to read and review. It should have a descriptive name, and its behaviour must stay exactly as it is.

The reorder step gathers every package's `getModifyTime()` into a list, sorts it, and then writes the sorted values back by index. After the drag, the first package in the new order gets the smallest time, the next one the next smallest, and so on, so no new timestamps are made. All of this happens through a local called `l`. The surrounding comment even has to say "Uses l.size()", which reads badly. I'm renaming it to `modifyTimes`, which says what it holds, and updating the comment that refers to it. Other files are getting the same cleanup of single-letter locals, so this matches that work.

This is a pure rename. The sort, the loop bound on the list size and the `setModifyTime` calls keep their logic. The existing comment notes a concurrency concern: the loop runs on a pool thread and touches the same list that onMove and the delete callback change. The rename does not affect that, and it is not in scope here. No new test is needed. Any existing check that the reorder ends with ascending modify times in the new order should still pass unchanged.